Tests can already read the text that the app's Compose windows show (the floating assistant's overlays), but they cannot tap anything in them. A test that drives the app under Robolectric needs to press a button by the label or description it shows. If no such element exists, the test should learn that rather than fail silently.

WindowText today walks a view tree. For every view that is a RootForTest, it collects text from that window's unmerged semantics tree. I want a click by label that does the same walk. A label usually sits on a child Text node, not on the clickable node itself. So as I descend I carry the nearest ancestor that has SemanticsActions.OnClick. When a node's Text entries or joined ContentDescription contain the label, and there is such a target (the node itself or an ancestor), I invoke its OnClick action and stop. The walk recurses through ViewGroup children and short-circuits on the first hit, returning false if none matches. I use the unmerged tree because the existing text reader uses it.

Matching uses contains, not equality, so a short label may hit a longer text first. A label shown on nothing clickable is skipped, and the search goes on. A test should pin this down: tapping a labelled button fires its handler, a label inside a clickable parent fires the parent, and an unknown label returns false.